The test that checks the agreement and privacy screens calls MainActivity's click handlers directly, passing a null view. It never goes through the visible links. If the on-screen 《用户协议》 or 《隐私政策》 text stopped responding, or got wired to the wrong handler, the test would still pass. The test should open each screen the way a user does, by tapping the link text. It should then still confirm that the right activity opens and shows its text.

Right now agreementAndPrivacyScreensShowTheirText calls activity.clickTextview2(null) and activity.clickTextview5(null). It then reads the next started intent from the shadow activity and checks that XieYiActivity or YinSiActivity opens with the expected text. Calling the handlers by name ties the test to their method names and skips the layout's click wiring, so it proves nothing about what a user can tap. I'd rather look the views up by what they show. I'll add a small static helper, tapText, that runs findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view. It asserts that performClick on the first match returns true, which means a click listener actually handled the tap. That needs imports for View and ArrayList.

I search by text instead of by id because the visible strings are what the user sees, and the ids give no hint of which link is which. One edge case: if the text is missing, found.get(0) throws instead of failing an assertion. That still fails the test, just less cleanly. If more than one view carries the same text, I only tap the first. I should probably check that each bracketed title appears only once in the main layout. The rest of the test stays as it is: the intent class-name checks and the checks that the text starts with the expected heading.